The page stack code is hard to follow because its names don't say what things do. The Page method called goBack actually shows a page. The one called showWithTransition actually closes it. The controller's hasPendingPage really asks whether more than one page is on the stack. The lifecycle hooks are start2 and stop2. Locals are called temp and newPage even when they hold the old top. The key handling compares against bare numbers. I want the page controller and its neighbours renamed and tidied so the code reads the way it behaves, with no change in behaviour.

In PageController, removePageStack walks upward from the given page. It removes every page that has a successor, unlinking each one. The last page in the chain may be the visible one, so it gets special handling. If there is no predecessor, bottomPage is cleared and the last page is removed. Otherwise that page is detached and removed, the predecessor is reattached, and the container is invalidated. The walking variable is called newPage and the lookahead is called temp. That reads backwards, because newPage is the page being discarded. I'll call them current and next. The loop shape stays exactly the same: advance on current = next, with next set from current.next before current's links are cleared. That ordering is what makes the walk work, so I won't touch it.

The push path in the else branch has the same problem. When parent already has successors, temp walks up, removing the intermediate pages and splicing each one out. It stops on the last page, which is the visible top. That page is then only detached so the transition snapshot stays valid. In the other case temp is just parent. Either way the variable ends up holding the page that was on top before newPage arrives, so oldTop fits. Inside the loop it is briefly an intermediate page, but the final value is what the name should describe. I keep the splicing logic as it is: removePage comes first, then nextPage.previous is set to oldTop.previous, then the links are nulled.

In startActivityForResult, a local copy of activity and a temporary int make three lines out of what is an increment and a call. Incrementing the field and passing it to startActivityForResult gives the same sequence. The first code is still 1, and the pendingResults key still matches the code that was sent. In the key handler, the literals 4, 1 and 0 become KeyEvent.KEYCODE_BACK, ACTION_UP and ACTION_DOWN. Those constants have exactly those values, so the guard semantics stay as they are. Back still needs its press to have been seen. A release with backPressed set runs handleBack and finishes the activity if that returns false. Then the flag is cleared.

The renames that cross files are the ones to be careful with. hasPendingPage becomes hasMultiplePages, which says what bottomPage != topPage tests. Page.closeWithTransition calls it, so that call changes too. start2 and stop2 become performStart and performStop. Pause and resume in the controller call them. So do the PageContainer detach and attach paths, so both files update together. In Page, goBack becomes show and showWithTransition becomes close, which match their doc comments. I also clean up PageContainer's dead locals (controller2, touchListener2) and the onMeasure parameter names. Any other callers of the old Page method names in the project still need a look and must be updated to match.

I'm deliberately not restructuring removePageStack, for example by merging the two removePage calls in its branches. The detach-then-remove ordering when a predecessor exists, and the reattach of newTop, affect lifecycle callbacks and transitions. Keeping this change to renames only makes it reviewable as behaviour-neutral.

Tests should pin down the existing behaviour so the rename can't drift it. Popping the middle of a three-page stack should leave the bottom page on top, started, and with next cleared. Popping the only page should clear bottomPage. Pushing onto a parent that has two successors should remove the intermediate page and detach the old top. Request codes should count 1, 2, 3 and map to their listeners. A back release without a press should do nothing.